The app-lock list model keeps the package name in a field called `summary` and the activity class name in one called `path`. Readers keep misreading which identifier goes where. The fields should say plainly what they hold, and locking and icons should behave exactly as they do now.

In `AppListAdapter.onBindViewHolder`, the adapter passes `item.summary` to `getApplicationIcon` to load the row icon. The checkbox listener passes the same field to `LockSettings.setPackageLocked`. Both calls only work because `AppLockFragment` puts `info.activityInfo.packageName` into `summary`, and the fragment needs a comment to explain that. The activity name sits in `path`, which sounds like a file location. I'm renaming the two `AppItem` fields to `packageName` and `activityName`. That is cleaner than keeping the odd names and adding more comments, and the compiler flags every use I miss.

Every reader and writer has to move together. That means the adapter's two call sites, the fragment's assignments, and the `lockedPkgSet.contains` check, whose comment can shrink. Other uses of `AppItem` elsewhere in the project, for example its `compareTo`, probably need a look too. A test should check two things. Toggling a row should lock and unlock by the package name. Rows for several activities of one package should share the same checked state.